The generated deserializers for the widget settings classes, including the callout widget, carry casts that the compiler flags as unnecessary, which clutters the build with warnings. These casts should go, and decoding must behave exactly as it does now: same defaults for absent fields, same missing-field errors.

In `CalloutWidgetSettingsSerializer`'s deserialize, the constructor arguments cast locals that probably already have the target types: `hideMobile as Boolean`, `key as String`, `text as String?`, and `calloutScreen!! as CalloutAlertType`. The local for alertType is called `calloutScreen`, which is unclear but not something I'm renaming here. The `!!` means that local is a nullable `CalloutAlertType`, so I keep the not-null assertion and drop only the cast. The bit-mask checks on `bitMask0` for the key and text defaults, and the `throwMissingFieldException` call, stay as they are.

I'm removing only casts that match the declared local type. Where a local is likely typed more loosely, as with some `key as String`, `ButtonType` or `List` casts in the sibling serializers (Text, Button, Teaser, Bookmarking, Video, FileItem, SingleFile), the cast stays. Each one still needs a check against its declaration before I touch it. A test should decode callout settings with every optional field absent, to confirm `key` becomes "" and `text` becomes null, and again with all fields present. A further case with a required field missing should show that it still raises the missing-field error.